The now-playing screen sometimes shows a different song from the one that plays. It happens after tapping a song in the Favorites, Downloads, My Recordings or artist lists, after opening a linked song, and after swiping the song pager to another song. Next and previous should also reliably move to and start the neighbouring song. The title, position and details shown must always match the song in the queue that actually plays.

Today the song details are shown in two places. In `move()` they are shown for the new `AppConfig.count`, and in each list fragment they are shown before the service starts. `play()` shows nothing, so a song started through the song pager's listener (a swipe) never gets its details shown. `move()` also calls `play()` only when `songPager.getCurrentItem()` already equals the new count. Otherwise it relies on the page turning somewhere else, and it is unclear whether it ever turns. The fragments pass the adapter `position` into `showSongInfo`/`showRemoteSongInfo`, but they set `AppConfig.count` from `findSongPosition(getSongPath(position))`. When the adapter order differs from `songs`, the screen and the queue disagree.

I will make `play()` the single place that shows the current song, online or offline, because every start path goes through it. `move()` then only steps the count. It calls `play()` when the pager is already on that page, and otherwise turns the pager with `setCurrentItem(AppConfig.count)` so the listener starts the song. That way the song is not started twice. The fragments should index `songs` and `recordings` by `AppConfig.count`. `ArtistSongsFragment` should map `position` once at the start. The linked-song path in `MainActivity` has to set the count to the last appended song before starting the service.

Wrap-around at both ends and shuffle landing on the current index (pager unchanged, so `play()` runs directly) both need care. A test should check the shown title after forward, after two backward presses wrapping to the last song, and after a tap from Home.